Several classes still reference resources through flat names like R$dimen instead of the nested R classes, such as R.dimen. This is inconsistent with normal Android resource access and makes the code harder to build and maintain. The padding callback in the forum post detail screen should use standard R references.

In ForumPostDetailPaddingFunction, when the boolean argument is true, the bottomLayout of ForumPostDetailListActivity's binding gets its bottom padding set to the dp21 dimension, read through ResourceUtils.getDimensionPixelSize. Left, top and right padding are kept. The dimension is named through com.vivo.space.lib.R$dimen, a flat class name rather than the nested dimen class inside com.vivo.space.lib.R. I'll import com.vivo.space.lib.R, use R.dimen.dp21, and drop the R$dimen import. The padding behaviour itself doesn't change.

A short R works here because this file only uses lib resources. In files that mix lib, forum or service resources, such as the countdown timer, two R imports would clash, so there I use fully qualified names like com.vivo.space.lib.R.dimen and com.vivo.space.forum.R.string. The check that matters is that the project compiles. The dp21 padding should still be applied only when the flag is true.